Two test classes, CarreiraProTest and JogoNormalTest, both check that pressing Home as the last card goes down still ends and counts the deal. Each one hand-writes the same three-step sequence to do it. That sequence should live in one shared helper so both tests stay in step when the scenario changes.

Both tests call Mesa.jogar(mesa, 9), then Mesa.jogar_ultima_e_sair(mesa), then Mesa.jogar(mesa, 0), in that order. Each step is a separate helper. It clicks every visible card that has a tag, then calls callActivityOnUserLeaving through a fresh Instrumentation. The steps before and after it only make sense together, yet each test has to put them in the right order itself. If the scenario is later adjusted, the two copies can drift apart.

I will fold all three steps into a single helper, renamed jogar_saindo_na_ultima. Its Javadoc will say it plays the whole deal, presses Home the moment the last card is clicked, and then lets the table run to the end. I considered keeping the old name and only updating its comment, but that would leave a misleading name in place. After the change, both tests should still assert isFinishing() and read nos and vos from the result intent, with behaviour unchanged.